The ability dropdown in the set-offense-ability dialog shows its entries in the default font, not the custom font the other spinners use. It should look like the rest of the dialog and still list the same entries from the ability array resource.

Right now ability_spinner gets its adapter from CustomAdapter.createFromResource. As the existing comment says, that is ArrayAdapter's static factory. It returns a plain ArrayAdapter<CharSequence>, not a CustomAdapter, so the font override in CustomAdapter never runs for this spinner. The call reads as if it builds our adapter, which is why the mistake is easy to miss. Keeping the factory and styling the views some other way would copy logic that CustomAdapter already has.

Instead I'll construct a CustomAdapter directly with R.layout.simpler_spinner_item and a resource id of 0. Then I'll fill it from getResources().getStringArray(R.array.ability_array) using addAll. That makes the adapter an ArrayAdapter<String>, which I need to check against anything that reads items back or stores the selection. The drop-down resource and setAdapter call stay as they are. The misleading comment goes away with the factory call.

I still need to confirm what CustomAdapter's constructor expects and whether 0 is acceptable as the text view id there. A test should check that the spinner's adapter is a CustomAdapter, that its item count and order match ability_array, and that the rendered rows use the custom typeface.